In the law list screen, a failed network request or a response that fails to parse leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. Any failure should end the pull state and let a retry fetch the same page.

Right now the onError callback only dismisses the progress dialog, prints the stack trace and, for a 401, calls reLogin. It never calls refreshFinish or loadmoreFinish on ptrl, so the pull layout stays stuck. In onResponse, the dialog is dismissed and the pull state finished only at the end of the try block. The comment there admits this is skipped when parsing throws, and the catch block only prints the stack trace. I'll add the same cleanup to both error paths, each guarded by a null check on ptrl.

For paging, pageno is probably incremented before a load-more request goes out. On error I'll step it back only when pageno is greater than 1, so a failed first-page refresh never drops it below 1. I'll also update the comment in onResponse. A test should make the request fail and make the JSON malformed, then check that both finish calls happen, the dialog closes, and pageno returns to its previous value after a failed load-more.